The bowl start height of 0.095 and the portion size of 0.26 are written as bare numbers in the serving-contents renderer and the tableware item renderer. A comment admits they must match the shared food geometry. If either is tuned in one place, the food served in bowls and held by chopsticks drifts out of line. Both renderers should take these values from one source.

Right now ServingContentsRenderer starts stacking at a literal 0.095 when the food is in a bowl and 0.035 on a plate. Each portion gets a literal size of 0.26. The comment says 0.095 and 0.26 equal the TablewareFoodGeometry constants, which means the agreement is only a promise in a comment. TablewareItemRenderer also hard-codes 0.26 when it scales food held by chopsticks. I will have the bowl start read TablewareFoodGeometry.BOWL_FOOD_Y and the portion size read TablewareFoodGeometry.PORTION_SCALE. The chopsticks scale will use PORTION_SCALE too. The plate height of 0.035 stays a literal, because the comment ties only the bowl value to the shared geometry. That means I don't invent a new constant for it.

The comment that pins the pairing can be cut back, since the code now states it. The later comments still quote 0.26, 0.01625 and the plate heights as worked numbers, and they remain true while the constants hold these values. I should check that BOWL_FOOD_Y and PORTION_SCALE are floats with exactly these values, so output stays identical. A test can pin down that block portions have thickness PORTION_SCALE and flat ones PORTION_SCALE/16. It should also check that the first bowl portion starts at BOWL_FOOD_Y.